Calling scheduleTimingHide more than once leaves earlier 15-second hide timers running, because only the reference to the newest one is kept. Stale timers can then fire and hide the timing display early. A new call should cancel any pending hide so that only the latest one takes effect.

Today scheduleTimingHide builds an Observable.interval with a 15-second delay, takes one tick and observes on the main thread. It then assigns the result to timerDisposable, overwriting whatever was there. The doc comment says outright that the earlier timer is not disposed. The timer lives outside the composite so that clearPending leaves it alone. That means nothing ever cancels the old subscription. A second call within 15 seconds leaves two timers alive, and the first one calls onHideTick with the listener at its original deadline. The field also no longer points at it, so it cannot be cancelled later.

The fix is to check timerDisposable before reassigning it and dispose it if it is non-null and not yet disposed. Adding the timer to the composite would also cancel it, but it would then be cleared by clearPending, which the comment says must not happen. The null check covers the first call. The isDisposed check skips a timer that has already fired or been cancelled. The doc comment needs updating to match. A test should call scheduleTimingHide twice several seconds apart and assert that onHideTick runs exactly once, 15 seconds after the second call.